Article mime types appear as bare integers (0 through 5) across the code: the image downloader, DB cleanup, file naming, TTS, sharing and adapters. Nothing ties them together, so one code can drift between files. Every place should use one shared, named definition of these codes.

In OneImageDownloader, after a download I check whether mime is 5, the undecided "pic" type. If it is, I look at the file and store 3 with a .gif extension for an animated GIF, or 1 with a .jpg extension otherwise. These literals have to match what TblArticle.getLocalFileName maps to extensions and what the DB cleanup filters on. Nothing links them, so a mismatch would leave files with the wrong name or keep them from being cleaned up. I'll refer to HtmlParser's named constants instead: MIME_TYPE_PIC, MIME_TYPE_GIF and MIME_TYPE_JPG. That puts the parser, which probably assigns these codes first, in charge of the definition.

The values must not change. Rows already stored in the database still hold 1, 3 and 5, so the constants need to equal the old numbers exactly. The same swap has to reach DB, TblArticle, the image downloaders, NewsReplyRefresher, MyTTS, AdpArticle and Sharer. A test should check that a downloaded animated GIF still ends up with mime 3 and a .gif name, and that any other image ends up with mime 1 and a .jpg name.